The achievement rules test is tied to how states are stored, not to how they behave. It round-trips every state through StateCodes and pins the exact numeric codes behind CompositeMetrics.AWAIT_SERVER_UNLOCK. Any rework of storage codes or of the await-server grouping breaks it, even when the transitions are still right. The test should check only the state transitions: what a server entry becomes, and which unlocks move on once shown.

Right now the rules test opens by building a StateCodes, mapping every getMetrics entry to its code and back, and asserting that each one comes back unchanged. It ends by asserting that CompositeMetrics.AWAIT_SERVER_UNLOCK, sorted, equals 30, 60, 70. Neither check is a rule. One pins the persistence encoding, the other the raw numbers behind a set of states. The middle of the test is what I care about: putMetric on a server entry (hidden wins over read, read over locked), the filter that picks out UNLOCKED_NOTIFY_USER and OFFLINE_UNLOCKED_NOTIFY_USER as the unlocks to tell, and the fact that only the online one moves on. I'll keep those assertions unchanged, drop the encoding checks and the StateCodes import, and rename the test so it no longer claims to cover storage.

I could swap the literal 30, 60, 70 for state names, but the jobs tests are a better place to prove "waits for the server's unlock". There, an offline unlock that has been shown should still be sent once the device is back online, and a failed unlock should be retried on the next sync, with unlockRetryCount going up. Those tests, along with others that still rely on HiddenValueException or a log tag, need a look so they keep asserting outcomes and not internals. Whether StateCodes still has other callers also needs a check.